TV screens get their view models through the shared delegate, which does not say which provider is meant. TV fragments such as the weight-consent wizard step should explicitly use the TV provider set, so every TV screen builds its view models from the TV graph in the same way.

In WeightConsentTvFragment, DataConsentViewModel comes from `by viewModel { provideDataConsentViewModel() }`. Only the view-model type is inferred, and the lambda's receiver is whatever the delegate's default is. The shared viewModel helper is probably being made generic over the provider it hands to the lambda. Each caller must then pick the provider, and for TV screens that is the TV meta factory, where provideDataConsentViewModel presumably lives.

I pass both type arguments, DataConsentViewModel and TvViewModelMetaFactory, and keep the single shared helper. I could cast inside the lambda or add a separate TV-only delegate, but either would split the API. The same edit applies to the other TV fragments. RemoveConsentTvFragment calls `it.provideDataConsentViewModel()` and has to move to the receiver form. CredentialsActivity probably needs an explicit CredentialsViewModel type so inference still works. The project must compile, and each TV screen should still get a working view model.